When a cashier changes a product's price on the fly from the code search screen, the recorded price-change entry shows the new price as both the old and the current price. The original price is lost, so the session's price-change history is wrong. It should keep the real previous price.

In the handler in CodeSearchActivity that receives the sdkProduct and currentPrice extras, the code calls item.setSellPrice(currentPrice) and saves the product through ProductDao. Only after that does it build the SdkCurrentPrice record and call setOldPrice(item.getSellPrice()). By then the sell price is already currentPrice, so oldPrice always equals currentPrice. The entry added to RamState.sessionData.currentPrices therefore never reflects an actual change.

The fix is to read item.getSellPrice() into a local oldPrice before setSellPrice overwrites it, then pass that local to setOldPrice. I could instead move the whole SdkCurrentPrice construction above the setter. Capturing a single value is the smaller change and leaves the existing save order alone. The sell price may be null on some products, and then oldPrice is simply null. A test should feed a product with a known sell price and a different currentPrice, then assert that the added entry's old price is the original and its current price is the new one.